In the receiving bill edit tests, two tests each repeat the same four-step setup: a row with an actual amount of 600, a second row with 400, and a header fee of 10. This duplication makes the tests noisier and lets the setups drift apart. The shared fixture should be stated once, so each test reads as its specific assertions.

Today both actualAmountsSpreadTheFeeAndSumIntoTheHeader and aRowFeeEditMovesOnlyThatRowAndTheHeaderFee begin with the same four calls. They set e_actamt to 600 on row 0, create a new entry row, set e_actamt to 400 on row 1, and set the header fee to 10. The second test then overrides e_fee on row 0 with 8 and checks the receivable and unlock amounts. The duplication is pure setup, so I am pulling it into a private helper inside the test class, with a short comment describing the rows and fee.

I am not using a @Before method. Other tests in the class, such as the one checking the missing-payee notification, probably need a different or empty starting state, so a class-wide setup would leave them in the wrong state. The helper must keep the order of calls. Setting the fee after both rows exist matters, because the fee is spread across the rows in proportion to their amounts, giving 6.00 and 4.00. No production code changes. The existing assertions stay the same and still pin the behavior, so no new test is needed.